The start-up job tests only cover the onboarding variant where social log-in is enabled and the screen offers log-in and create-demo buttons. When social log-in is switched off in the debug menu, the onboarding shows a carousel instead, and nothing checks it. We need a test proving that the carousel opens on its first page, that a swipe moves it to the next page, and that its log-in button reaches the login screen.

The existing test starts the app locally, waits until the social onboarding is visible, asserts on its buttons, clicks onboarding_landabex_login and waits up to 30 seconds for a LoginActivity. I'll add a second test, following the same pattern, that first turns social log-in off through the debug preferences. It starts a local host named "carousel", waits until the ViewPager2 with id pager is visible, and checks via Jobs.shows that the first page shows the onboarding_tab1_header_new string. I need to import androidx.viewpager2.widget.ViewPager2 for this.

To turn the page I'll use the pager's fake-drag API (beginFakeDrag, fakeDragBy with a negative offset of 80% of the pager's width, endFakeDrag) rather than calling setCurrentItem. A programmatic page change would skip the gesture path the user actually takes. After the drag, the settle animation needs time to finish. I'll let the host run for 2 seconds with a predicate that never matches, save a "page2" snapshot with Jobs.save, and only then assert that getCurrentItem is 1. The test ends the same way as the first one: it clicks onboarding_login and expects LoginActivity within 30 seconds. The setting is written to preferences, so whether it leaks into other tests probably needs a look.